The SOS order screen no longer builds against the interfaces it implements. The hold-to-confirm button listener, the screen's view contract for car location and address, and the map marker options now have different method names, parameter names or nullability than the screen's overrides. The screen must compile again and behave as it does now. Holding the SOS or update-coordinates button still sends the request. The car marker stays draggable. Location and address updates still reach the map and the address label.

Today SosOrderActivity builds two anonymous SosHoldOnDialogFragment.HoldSosButtonListener objects that override onConfirm. One calls presenter?.requestHelp(false) and then showCoordinatesSentSuccessDialog(). The other sends carVMNew.sendPositionCommand for the current unitId. The listener's callback is now isFinish, so both overrides have to be renamed. Their bodies stay as they are. The marker builder passes isDraggable = true to MarkerOptions, and the map library probably names that parameter draggable now. updateCarLocation takes GeoPoint? and updateAddress takes String?. These no longer match the view contract, which probably declares both as non-null, so the overrides must drop the nullable types.

I keep the contract's stricter types rather than a nullable override, because Kotlin won't accept it as an override. That moves null handling to the caller. In SosOrderPresenter, the call to viewState?.updateCarLocation(position) has to change to run only when position is non-null, and the existing position != null check before updateAddress() stays. A null position now means the map is simply not updated, and that looks right. The early return when map == null stays, so a location that arrives before the map is ready is still dropped. In updateAddress, a blank address or the literal "null" still falls back to the "address not determined" message, and that check still matters with a non-null type.

Tests should pin down three things: a completed hold on the SOS button calls requestHelp(false) once and shows the success dialog, the presenter never calls updateCarLocation without a position, and a "null" or blank address still shows the fallback text.